Several local values in the live voice session code have names that say something other than what they hold. The pair built when a typed message is injected as a neutral fixture turn is called `client`. The result of audio startup, which says whether echo cancellation is really on, is called `acquired`. The reply transcript handed to the final output callback is called `finished`. Anyone reading the barge-in, readiness or playback-completion paths can misread them. The names should match their contents, with no change in behaviour.

In NativeRealtimeSession, the text-injection path builds a `"neutral_fixture_$input" to input` pair under the lifecycle lock. The later notify block uses `.first` as the transcript key for `gate.consumeTranscript` and `.second` as the epoch compared against `gate.epoch()` and stored in `routingInputEpoch`. Calling that pair `client` suggests a network client or a callback target. I am renaming it `fixture`, because the key it carries is literally a neutral fixture id. I am keeping it a Pair rather than destructuring or adding a small data class. That keeps this a pure rename, and the `.first`/`.second` accesses stay exactly where they are.

During audio startup, the synchronized block returns `aec?.enabled == true`. The comment already says ready reports whether echo cancellation is actually enabled. Yet the value is called `acquired`, which sounds like audio focus or microphone acquisition. It becomes `aecEnabled`, so `callbacks.ready(aecEnabled)` reads correctly. On the playback side, the block after `playback.finish` returns `transcript`, and that value goes to `callbacks.output(..., true)`. `finished` is easy to confuse with `completed`, the boolean right above it that decides whether output fires or the session ends. `finalText` separates the two.

Nothing else in this file has to change. Every use sits in the same function, next to its declaration. In the other files I am also adjusting `id` to `url` in `chatUrl` and `compatibility` to `result` in the chat completions retry path, for the same reason. No test should need to change, since behaviour is identical. Existing tests covering fixture injection epochs, the ready flag and final output delivery should pass unchanged. A compile plus those suites is the check I need. The main risk is a missed reference, and the compiler catches that.